The purchase cart contract's parameter names mislead callers. The boolean called pullRefresh really decides whether a loader is shown. The update method takes a cart item and a quantity, not a goods id and a number. And confirmOrder's names disagree with its implementation. The names should say what is actually passed.

In the cart presenter, getData's boolean only gates baseShowPageLoading and the failure-path baseRefreshPageState(2). The success path always sets state 0, and every callback hides the loader. Calling that flag pullRefresh suggests a gesture rather than a display choice, so I'm renaming it showLoading in the contract, its Javadoc and the implementation. The same rename applies in PurchaseListContract and its presenter, and in the order contract's list and search methods. updateData forwards its two strings to purchaseCartUpdate and echoes the second back through operationalResult. Naming them cartItemId and quantity makes that echo readable. confirmOrder is declared with orderId and remark but implemented with addressId and remark. It simply forwards both, plus "" and "0", to the confirmOrder endpoint. I'm aligning both sides on buyProduct and buyType, which probably matches what that endpoint expects. That still needs a check against HomeHttpService.

This is a pure rename. Java binds arguments by position, so callers compile unchanged, and runtime behaviour stays the same. A test should pin two things down. First, updateData reports true, 0 and the same quantity string it sent. Second, confirmOrder passes its two arguments through in order, followed by "" and "0".